Robolectric test classes such as ViewPaymentTypeTest can leave the app's dispatch socket open after a test finishes, so it can carry over into the tests that follow. Every Robolectric test class, this one included, should tear that socket down after each test, so tests stay isolated and runs are reliable.

ViewPaymentTypeTest builds a ViewPaymentType on a themed application context and checks what each PayState shows. It never touches the dispatch socket directly. Still, the application it runs under probably opens the dispatch socket as a side effect. Nothing in the class closes it, so the connection probably outlives each test. The same gap exists in the other Robolectric classes, including the ones that use the stub Backend, AyudaActivityTest, FinishedTripTest, ChatStoresTest, LocalDatabasesTest and ModulesTestSupport.

I'm adding an @After method in each class that calls closeDispatchSocket from com.alterio.start. Some classes need that import, and each class needs org.junit.After. I'm doing this per test instead of in a companion @AfterClass alongside stopBackend. The socket is probably opened per application instance, and Robolectric may create a fresh one for each test. Closing it after each test keeps the next test clean. ModulesTestSupport covers its subclasses through inheritance. A useful check is that, after any test, no dispatch socket stays open for the next test in the same sandbox.